The live radio category test resolves ZenvoTorCategoryViewModel from Koin, waits on its items, and calls a grid item's click action by hand. It never opens the page the way a user does, so it misses breakage in navigation from the launcher, in the fragment, and in how the list is bound to views. It should open the category from the launcher, check the stations the page actually shows in order, tap "Radio Syd" by its visible text, and confirm the radio session then carries that station's stream URL. It should work the same way as the other radio page tests.

Today the test builds a ContentLink.ZenvoTorCategory for "Nyheder", gets the view model through parametersOf with an empty breadcrumb, and waits until itemsLiveData is non-null. It then takes the second ContentGridItem, checks its title is "Radio Syd", and fires a ContentItemClickedEvent on its click action. After that it polls SingleUseCase until the session is a ZenvoTorSession whose streamUrl is the lr-2 m3u8 on the local back end. That covers the Koin binding and the view model. It does not cover the launcher request, the navigation graph, ZenvoTorCategoryPageFragment, or the recycler binding. If any of those broke, the test would still pass.

The artist radio and track radio tests already opened their pages for real. Each launched MainNavigationActivity, sent a NavigateToContentPageRequest, found the fragment in the nav host, and walked the view tree for TextViews. That walking code was copied into each test. I'm gathering it into a shared RadioPage in renbeto, built from the content link, the breadcrumb name, and the expected fragment class. It exposes texts(untilVisible), tap(text), awaitPlaying and its device. The mix radio category test and this one both switch to it. I'm choosing this over a fourth copy of the view-walking code because the same steps, open, wait for text, read labels, tap, repeat across these tests. The page-plays-start-radio flow also gets a startRadioFromItsPage helper. I pass "Stationer" as the breadcrumb, as the artist radio test did.

Edge cases: texts() returns every TextView in the list, including the "Nyheder" header and possibly other labels. So I keep only entries that start with "Radio" or equal "Nyheder", and expect Nyheder, Radio Nord, Radio Syd, Radio Vest in that order. I wait for "Radio Vest", the last station, before reading, so the list is complete. A live station does not start a queue the way a mix does, so I keep the SingleUseCase stream assertion rather than awaitPlaying. It now goes through page.device.koin instead of GlobalContext.

The test should pin down three things: the page reached from the launcher is ZenvoTorCategoryPageFragment; the visible station order matches the back end; and tapping "Radio Syd" by its label produces a ZenvoTorSession with the lr-2 stream URL. Imports of the view model, the breadcrumb, the click event and parametersOf go away, replaced by the fragment class and RadioPage. The session import stays.